When operators are looked up by organization in the non-Oracle branch, the organization list collected by walking the org tree includes organizations regardless of their state. Operators belonging to inactive organizations therefore show up in results. Only organizations whose state marks them active (state 1) should contribute their operators, while the walk still goes through their children. If no active organization is found, the query should return no operators.

In the non-Oracle path, the method fetches child organizations with BOSecOrganizeEngine.getBeans, adds every organizeId to the list, and recurses through getChildren, which does the same thing at each level. That list is then joined into orgIds and appended as an ORGANIZE_ID IN clause. Nothing looks at getState(), so inactive organizations get into the filter. I will wrap the add in both the top-level loop and getChildren with a getState() == 1 check. I keep the recursive call outside that check, because an inactive parent may still have active descendants, and their operators should still match. Skipping the whole subtree would be a different rule, and I don't want to bring that in quietly.

Filtering creates an edge case. The list can now be empty even when the beans are non-null. I need to confirm what the list-size guard before the join expects. The condition line isn't visible here, but from the loop starting at index 1 it probably requires at least one element. Today the IN clause is appended outside that block, so an empty list could produce "IN ( )" or a stale orgIds. I'll move the append inside the guarded block and add an else that appends " AND 1=0 ". That way, having no active orgs yields no rows instead of broken SQL or an unfiltered query. The Oracle branch is separate and still needs a look to see if it applies a state filter of its own. Tests should cover three things: an inactive parent with an active child, where only the child's operators are returned; a tree with no active orgs, which should return empty with valid SQL; and an all-active tree, whose results should be unchanged.